On map screens the blue "my location" dot comes from the map's own built-in locating, separate from the location fix the app already keeps and uses elsewhere. So the dot can sit in a different place from where the app thinks the user is, or fail to show at all. The dot should reflect the app's last known fix, so the map and the rest of the app agree.

Today `enableMyLocation` in `BaseMapActivity` sets a `MyLocationStyle` of `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and then calls `setMyLocationEnabled(true)`. With no location source set, AMap runs its own locating to place the dot. The app already tracks position through `GDLocationUtil`, which keeps a last fix, so there are two sources of truth. I want the dot fed from the app's fix. The way to do that is to give the map a `LocationSource` before enabling my-location. When the source is activated, it asks `GDLocationUtil.getLastLocation()` and passes that fix to the listener. Running a second locating client inside the map would repeat work the app already does. The style and the no-centering behaviour stay the same, and only the doc comment changes.

Edge cases: `getLastLocation()` can return null before the first fix, and then I just don't call the listener, so no dot appears. `deactivate` has nothing to release. The dot is set once at activation and does not follow later fixes. That is acceptable for now but still needs a look. Tests reset `GDLocationUtil`'s `lastLocation` between runs. A test should set a device position, open a map screen, and check that the dot sits at that fix.